On the details screen, a chapter with fewer than four pages does not lay out properly. The ad row is meant to sit four pages from the end, but a short chapter has no such position, so the pages around the ad can be shifted or the list can fail. For a short chapter the ad should take the first row, and every page should still appear exactly once around it, in order. An empty chapter should still show nothing. This matters because short chapters are part of the normal content.

The adapter finds the ad row in calculateSecondAdPosition as the number of bitmaps minus LAST_AD_OFFSET plus one if the first ad is shown. The Javadoc example gives 10 - 4 + 0 = 6. With three bitmaps and only the last ad, this gives -1. No row reports the ad view type then, but the item count is probably still one more than the pages. Any mapping of the form "row below the ad maps to the same page, otherwise to row minus one" would then send row 0 to page -1. I expect that to misplace pages or throw, though I still need to check the binding code to be sure.

I could drop the ad entirely for short chapters. That would change getItemCount and make the count depend on the page count in a second way. Clamping the position at zero is simpler. The ad lands on the first row, the count stays one more than the pages, and the existing row-to-page arithmetic stays valid because every page row is at or after the ad. Exactly four pages already gives zero, so clamping only affects shorter lists. I will extend the Javadoc to describe the short case.

The current test only checks ten pages with the ad at row 6, plus the empty list. I will move the per-row checks into a helper that takes the page count and the expected ad row. The helper asserts the item count, that only the expected ad row has view type 1, and that each other row binds the same bitmap instance as the matching page. I will call it for ten pages at row 6 and for three pages at row 0, and keep the assertion that an empty list gives zero items. I will also rename the test to describe the general rule rather than the ten-page case.